The settings screen's confirmation for logging out or deleting an account holds a dialog type from the payment package. This ties settings to payment code for no real reason. Settings confirmations should use the shared dialog abstraction instead, so the two features stay independent.

DialogChoiceAction is a Function0 that the settings screen uses to confirm a choice. A kind of 0 means confirm log out, and any other value means confirm account deletion. It keeps a dialog, the SettingsViewModel, and the kind. Right now the dialog field and the constructor's first parameter are typed as app.payment2.DaldaTraDialog, so settings depends on a payment-specific class even though it only needs generic dialog behaviour. I will retype both to dialogs.DialogStateBase and import that class instead. I am not copying the payment dialog into settings, because that would give two dialog types for one job.

This only works if the invoke body calls nothing beyond what DialogStateBase provides. I still need to check that, as well as the call sites that build DialogChoiceAction and now have to pass a DialogStateBase. A test should confirm that kind 0 still leads to log out, that any other kind still leads to deletion, and that the dialog is updated as it was before.